The XmlElement class, and a few nearby utility and parser classes, carry needless indirection. There are local aliases of `this` and of fields (mom, me, node), temporaries that are read once, dead statements, and if/else blocks that only return true or false. This makes short methods harder to read and review. The wanted outcome is plain, direct code with exactly the same behaviour. Constructing an element must still attach it to its parent's children, and toString must produce the same markup as today.

In the XmlElement constructor, when a parent exists, the code copies `this.parent` into `mom` and `this` into `me`. It then creates `mom.children` as a Vector if it is null and appends `me`. In toString, `node` is just `this`, and `name` is copied into a local before being appended to a StringBuffer that was declared on its own line. Every field access goes through `node.`. None of these aliases changes behaviour; they only add names a reader has to track.

I plan to refer to `parent`, `children`, `attributes`, `text` and `name` directly and to initialise the StringBuffer at its declaration. I choose this over a larger restructure because I want the output to stay identical, byte for byte. That means keeping the synchronized blocks on `attributes` and `children`, the `/>` path for elements with no children and empty or null text, and the existing order of text before children. Replacing the local `name` with the field is safe because the method never assigns it. One small thing to confirm is that no local in those methods shadows a field once the aliases are gone.

The same clean-up applies elsewhere. In Util I can drop the swap aliases, write `+ 2` where the code has `+ 1 + 1`, and use imported Calendar and Date, which needs those imports. In XmlParser, `read()` can become a plain delegate to the reader, `isWhitespace` can return its condition directly, and the empty if-branch can flip to `selfClosing || type == 0`. TaskThread and EPollsMidlet lose one-use locals. Tests should pin the existing behaviour. They should check that a child built with a parent shows up in `parent.children`, that toString gives `<a id="1"/>` for an empty element, and that text and nested children render in their current order.